The Robolectric tests each repeat the same few lines: open the main screen and tap a tile, then pull the wrapped intent out of a share chooser. ClassifiedTest and SearchTest borrow these helpers from ShipTest. Shared test setup should live in one common place so suites stop depending on each other.

Today ShipTest holds two static helpers. `tile(id)` builds AlangMainActivity, clicks the view with that id and returns the main activity. `shared(a)` takes the next started intent and unwraps its EXTRA_INTENT. ClassifiedTest and SearchTest call them as `ShipTest.tile` and `ShipTest.shared`, which couples unrelated suites. DirectoryTest, NewsTest and LoginTest inline the same build-and-click steps, and DirectoryTest and NewsTest also unwrap the chooser by hand. Host already holds the common Robolectric plumbing (`boot`, `open`, `next`, `idle`, `login`), so both helpers belong there as public statics. Putting them in a base test class would need inheritance, and the suites don't share one.

Host gets `tile` and `shared`, the latter built on its own `next`. ShipTest drops its copies. Every caller switches to `Host.tile` or `Host.shared`. Imports of Robolectric that are no longer needed, as in NewsTest, go away. LoginTest's `fromMain` used to hold the main screen as AlangMainActivity. With `Host.tile` it gets back a plain Activity, and `Host.open` should accept that. This is test-only refactoring, so the existing assertions are the check: they must still pass unchanged.